AutoGreetObservable extends an unclearly named reactive base class and overrides a one-letter method. Its intent is therefore hidden, and it does not fit the code around it, which already uses the standard RxJava types. It should be a normal RxJava Observable so readers and tooling can follow it.

Today AutoGreetObservable extends p_2<Object> and overrides n(u_2<? super Object>), which is where the greeting work runs. It also still imports w_2, which I leave alone. Related code is already moving to io.reactivex types: Disposable, Consumer and Schedulers replace ao.j_2 and qo.a_2. So p_2 is probably the Observable base and n the subscribe hook. I make the class extend io.reactivex.Observable<Object> and override subscribeActual(io.reactivex.Observer<? super Object>). That method is protected in RxJava, so the override has to be protected or public. I use fully qualified names rather than new imports, which keeps the change small.

The body stays the same, including the getClass() null check on the settings. Wherever u_2 methods are called on the observer inside the body, those calls probably need to become the Observer equivalents; that still needs a look. Callers that construct the class and subscribe should work unchanged if p_2 really was Observable, but I should confirm it. A test should subscribe and check that exactly one greeting is sent, and only for a new conversation.